MediaFrameReader's describeFrame and readDuration each create a MediaMetadataRetriever and never release it. Every thumbnail or duration read leaves native media resources held until garbage collection, and that gets worse when reads are repeated or a path fails. Each call should free its retriever when it finishes, whether it returns normally or throws.

Right now both methods build a MediaMetadataRetriever, call setDataSource, and then either grab a frame with getFrameAtTime and pass it to GalleryStorage.saveBitmapAsJpeg, or parse extractMetadata(9) with Long.valueOf. They return straight away and never call release. If setDataSource throws, or if the duration is missing so Long.valueOf throws NumberFormatException, the retriever is dropped without being released. I'll put each method body in a try and call release in a finally, so the result and any exception still reach the caller unchanged. release can declare IOException here, so I'll catch it and ignore it, because nothing is left to free at that point. I'm choosing try/finally over a release before each return because it also covers the throwing paths.

The test should shadow the retriever to count release calls. It should read a known duration, describe a frame (which gives null under the shadow), and read a path that has no duration and expect NumberFormatException. After those three calls the count should be exactly 3.